The Shell plugin leans on a set of small helper classes with unclear, meaningless names for everyday work: a lazily built chunk writer, parsing chunk numbers from file names, deleting a recording folder, null-safe comparisons of call options, and writing saved text to a file. Nobody can tell what those calls do without opening each helper, and the save path closes its stream by hand in a tangled way. The plugin should use plain, recognisable standard-library and Kotlin-library calls instead, with exactly the same behaviour, so the code can be read and maintained.

Right now ShellPlugin builds its ChunkWriter through a field typed as a20 and holding a jj0, and getSpool casts that back to jj0 to call a(). Chunk listing turns each name into a number with yi0.G(ri0.Z(name, ".m4s")). Removing a recording calls sn.H(folder). The option checks in ask, the pause handler and the keep-awake handler all go through t00.b. None of these names says what it does; I only know their roles from the surrounding comments and how the results are used. The goal is to swap each for a call whose meaning is plain, without changing behaviour.

For the spool I switch to kotlin.Lazy built with LazyKt.lazy, keeping the same lambda with its Objects.requireNonNull(getContext()) so a missing context still fails at once when first built. LazyKt.lazy defaults to synchronized initialisation; whether jj0 guarded its first build in the same way still needs a look, although being stricter here should do no harm. For chunk names, StringsKt.removeSuffix followed by StringsKt.toIntOrNull keeps the rule that a name yielding no number is skipped, so stray files stay out of the list. sn.H is used to clear a folder, and FilesKt.deleteRecursively states that directly; I should check that sn.H really was a recursive delete and that nothing relied on a return value, since the call result is ignored either way.

The t00.b calls read as null-safe equality: the mode is compared to "screen", and getBoolean("on") may be null. Objects.equals covers exactly that. I keep the semantics the comments describe: a missing "on" still pauses, because only an explicit false counts as not paused, and for keep-awake only an explicit true adds FLAG_KEEP_SCREEN_ON while false or missing clears it.

The save path is the messiest. It opens the stream, null-checks it with getClass, writes text.getBytes(wb.a), and in a catch-all rethrows through a nested try after handing the stream and error to z8.q, then closes only on success. That reads as a hand-written try-with-resources, so I use the real thing and StandardCharsets.UTF_8. Two points need care. First, I must confirm wb.a is UTF-8 before replacing it, or saved files change encoding. Second, if openOutputStream returns null, the old code failed immediately with a NullPointerException; try-with-resources accepts a null resource, so the failure moves to stream.write, still a NullPointerException from the same try, which is close enough but worth knowing. The text comes from getString with an empty default, so the old text.getClass check should be redundant, though it probably depends on how getString handles an explicit null.

Along with this, Charset and the helper imports go, and kotlin.Lazy, LazyKt, FilesKt and StringsKt come in. LogcatHandler gets the same treatment, with StringsKt.take for the 23-character tag and indexOf for line breaks, so the comments there need updating too. Once no caller remains, the old helper classes can probably be deleted, but that needs a search of the whole project first.

Tests should pin the observable behaviour: listing a folder holding names like a numbered ".m4s" file and an unrelated file returns only the number; removal deletes a non-empty folder; pause with "on" missing or true pauses and false resumes; keep-awake sets the flag only for true; a saved file contains the exact UTF-8 bytes of the text, is empty when text is missing, and the stream is closed even when the write throws.